Bonus gem types are passed around as bare integers: 1 for a row bonus, 2 for a column bonus, 3 for a bomb, 4 for a colour crystal. The gem look switch, the gem's persistence rule and the level's random enemy triggering all repeat these magic numbers. They should refer to one named definition so the meanings cannot drift apart.

Right now GemLooks.onTrigger switches on literal 1 to 4 and picks the horizontal, vertical, splash or colour shader. For 4 it also swaps in the crystal region. The only explanation is a doc comment. Gem marks type 4 as non-persistent, and GameLevel triggers random enemies with 1 or 2 depending on parity. Nothing ties these literals together except convention. I'll point every site at GemGrid's LINE_H, LINE_V, BOMB and CRYSTAL, since GemGrid is the grid logic and the natural owner of bonus kinds. An enum would be cleaner, but trigger and onTrigger already take an int. Named int constants keep the signatures the same.

The case labels only compile if GemGrid's values are compile-time constants, so I need to check that they are static final ints with literal initialisers. Their values must stay 1 to 4. Otherwise saved or computed types elsewhere would change meaning, and the doc comment should still hold. Behaviour shouldn't change. A test should confirm that each constant still maps to the same shader, and that only CRYSTAL clears persistence and swaps the region.